In CommonView, the private setType helper names its ImageView parameter `typeone`. The name makes it look like the helper only handles the first item's badge, but it sets the type badge for whatever view it is given. Give it a descriptive name so readers aren't misled. Behaviour must stay exactly the same.

setType takes an ImageView and a MediaBean. When the media and its type are non-null, it switches on the type string. "vr", "3d", "3dvr", "interactive" and "2d" each map to a mipmap resource: fullview, _3d, _3d_fullview, interaction and _2d. Any other value leaves the image unchanged, and so does null media. The parameter is called `typeone`, unlike what it represents. It probably carries over from a caller that had several numbered badge views. I'll rename it to `typeView`, which says what it is.

The rename is local to a private method, so callers pass the argument by position and need no edits. I'm not touching the switch, the null guard or the resource mapping. The doc comment says the mapping matches MyAdapter.getView, and that stays true. No test beyond compiling is needed. A check that each type maps to its badge and that unknown types leave it untouched would still pass.